The presenters still hand their subscriptions to `registerDisposable`. The base presenter's tracking for subscriptions is moving to one entry point that presenters must call. Bank-card list requests and the `CardDataHolder` event subscription must still be cleaned up when the view goes away. Otherwise they leak and can react after the screen is gone.

Right now `BankCardListPresenter` passes two kinds of `Disposable` to `registerDisposable`. One is the network call's disposable, from `onSubscribe` of the `SModelCallback<GetMyCardListResponse>`. The other is the long-lived `EventBus.subscribe(CardDataHolder.class, …)` subscription set up in `registerEvents`. The tracking in `BasePresenterDecorator` is probably settling on `addDisposable2` as its single method. So every presenter that still calls `registerDisposable` has to switch, or its subscriptions may stop being disposed. I could leave `registerDisposable` as a delegating alias. But two names for the same job invite drift, and it is cleaner to move every caller over.

The event-bus subscription matters most. If it survives a detach, a later `CardDataHolder` event could still run `onCardDataHolder` and try to open `BankCardSettingActivity` for a result on a screen that is gone. The same switch applies in `MerchantEditPresenter`, `AppVersionPresenter`, `BindCardPresenter` (both call sites) and `BankCardManagePresenter` (set-default and unbind). I still need to search for any remaining callers. A test should pin down two things. First, after the view detaches, both the card-list request and the event subscription are disposed. Second, an event posted afterwards triggers nothing.